The voice matching screen no longer builds against the rest of the app. It relies on an unclear boolean flag from an unclear package to decide whether AppsFlyer debug lines are written. It also calls the dialog helper, the calling-screen launcher and Glide in forms those APIs no longer accept. This blocks every build that includes voice matching.

The screen should compile again and behave as before. Match events must still go to AppsFlyer and Firebase. The timeout and prohibition dialogs must still show and close the activity. The loading heart animation must still render.

Right now this fragment decides whether to write the "AppsFlyer" debug lines from `j_2.m`, a flag imported from `e.d0`. Both names are unclear, and nothing else in the app treats them as a real logging switch. The timeout dialog is stored as a plain `DialogHelper` and checked with `isShowing()`. The call screen is launched with `roomInfo` and `userInfo` arguments. The loading heart goes through Glide's `.v(...)` with an unclear transformation. The prohibition dialog is built with `createSingle` and a named `onConfirm`. None of these match the APIs the rest of the app now uses, so this file has to be brought in line with them.

For the logging gate I use `Log.isLoggable("AppsFlyer", Log.DEBUG)`. It is a platform check with a clear meaning, and the sibling fragment that logs `voiceRoomListShow` is moving to the same check. By default that tag is below DEBUG, so the debug lines are normally off unless someone raises the tag's level on the device. That fits a debug trace. Only the `logD` line sits inside the gate. The `AppsFlyerLib` and `FirebaseHolder` calls for `voiceMatch_5`, `voiceMatch_3` and `voiceMatch_1` stay outside it, so analytics keep flowing. I could have kept some app-level flag instead, but I see no obvious existing one to reuse, and a second helper would just be another thing to keep in sync.

The dialog helper now hands back a `DialogHelper.DialogBuilder`, and the real dialog sits behind its `dialog` property. So `timeoutDialog` changes type, and the re-show check becomes `dialog.dialog?.isShowing == true`. The null-safe comparison matters here. If the builder exists but its dialog was never created, the code falls through and builds a fresh one instead of crashing. That keeps the rule that a timeout while the dialog is already up re-shows it rather than stacking a second one. The prohibition dialog moves to `createTipDialog`, with the confirm lambda passed by position. That lambda still calls `exitMatching()`, clears `voiceEngine?.session` and finishes `act`.

In the other dialog callback, the finish call currently relies on `it`. Given the new helper's callback shape, I don't trust `it` to be the activity there, so I switch to `activity?.finish()`. That call does nothing if the fragment has already detached, which is the safe outcome for a late click. `onMatchTimeout` loses its `private` modifier. It is probably called from the `TipsHandler` built with `this`, and a separate class can't reach a private member. I still need to confirm that this is the only outside caller.

`VoiceMatchCallingActivity.start` now takes `voiceRoomInfo` and `myUserInfo`. I keep passing the same `roomInfo`, `userInfo` and `targetUserInfo`, just under the new names, and the shared `VoiceMatchViewModel` holds the room and both users by those meanings. For Glide I use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`. That is the public form of applying a transformation to a specific resource class. FitCenter keeps the heart's proportions inside the view. I'm assuming fit-center is what the old transformation did; it is probably right, but I should check it visually.

The first thing a test needs is a clean build of this file together with its siblings. After that, a timeout fired while the timeout dialog is visible must leave exactly one dialog. Match success must reach the calling activity with room, self and target info intact, after `callingViewModel.onMatchSuccess(channelId)` has run. Confirming the prohibition dialog must stop matching, clear the session and finish the activity. For each of match types 1, 3 and 5, the matching event must reach AppsFlyer and Firebase whether or not the debug tag is enabled.